The rank screen's activity still imports its view binding as `w8.ActivityMyRankBinding`, an unclear package. Other screens are moving to bindings under the app's own databinding package with a consistent "Page" prefix. The rank screen should follow that convention so the project builds consistently.

Right now MyRankActivity extends VMBasicsActivity typed on ActivityMyRankBinding from the `w8` package. It inflates that binding lazily and hands the same instance back from createBinding. Sibling activities are being switched to generated classes in com.valtenix.smooth.databinding with a "Page" prefix: feedback, VIP shop, order, tidy book, main, search and book detail. This activity should match them, so its binding becomes PageRankBinding. That probably means the layout resource behind it is named page_rank. That still needs a check, and so do the view IDs the activity reads through binding, because a renamed layout must keep the same IDs.

I am changing only the binding type, not the structure. I keep the lazy inflate and return it from createBinding, so the base class and initView share one view tree. The binding appears in four places: the import, the generic parameter, the createBinding return type, and the inflate call. All four have to change together. Any other references to the old `w8` type elsewhere need a look too. Compiling is the main check. A quick launch of the rank screen should confirm the views bind correctly.